The map screen used for picking a location has the class name LocationYZMapActivity. The odd "YZ" part makes it hard to read and find. I'd like it to have a plain name. Every caller and test, including the test where choosing a city redraws the map, should refer to it by that new name and keep behaving the same.

The test in ChooseCityActivityTest opens the map from the add-address form. It builds an Intent aimed at LocationYZMapActivity with "lastActivity" set to "addAddress" and "cityid" set to "3206". It then picks the third entry in the city list and waits until the commonCity view reads "扬州V". The only thing I'm changing here is the class name. Once the activity is renamed to LocationMapActivity, this test stops compiling unless both the Intent target and the Robolectric.buildActivity call point at the new name.

I'm doing a straight rename and not keeping the old class as an alias. An alias would leave two names for one screen. Other places still need checking, probably the manifest entry and any Intents other screens use to start the map. The test itself should still prove one thing: choosing a city updates the open map's city label to "扬州V".